The ASCII case helpers in MiscUtils (toUpperAscii, toLowerAscii and equalsIgnoreCaseAscii) use parameter names like string2 and charSequence2. These names say nothing about what the arguments are, and the numeric suffix hints at a first parameter that does not exist. The javadoc on equalsIgnoreCaseAscii repeats the odd name, so the documentation reads oddly too. I want the parameters and the doc comment to use clear, natural names so the helpers are easier to read and review. Behaviour must stay exactly the same, because callers depend on these methods.

Today toUpperAscii and toLowerAscii each take one parameter named string2. They scan it for the first ASCII letter of the opposite case. Only on the first such hit do they copy it with toCharArray, and they return the original instance when nothing needs changing. equalsIgnoreCaseAscii takes string2 and charSequence2. It reads string2.length() before the identity check, compares lengths, and then compares characters with a case-folding fallback. The "2" suffixes are unclear: there is no string1 anywhere in these signatures. The javadoc "string2.length() runs before the identity check" carries the same odd name into the documentation.

I am doing a pure rename. The single String parameter becomes string in all three methods. The second argument of equalsIgnoreCaseAscii becomes other, which reads naturally for an equality method. Its type stays CharSequence rather than String, because callers may pass other sequences. The javadoc sentence has to follow the rename so it still names a real parameter. I am keeping the evaluation order exactly as it is. The length call still comes before the identity check, so a null first argument still throws even when both arguments are null, and the comment keeps describing that. I am not reshaping the loops or switching to Character or Locale methods either. The ASCII-only behaviour and the same-instance return are documented contracts. I am also leaving alone the mixed brace style and the existing local names like char1, char2 and c2.

Java callers pass arguments by position, so a parameter rename does not touch call sites. Anything that reflects on parameter names would probably be unaffected unless it compiles with parameter metadata, and I'd double-check that if such usage exists. A regression test should pin down three things. First, toUpperAscii and toLowerAscii return the same instance when no change is needed, and convert only a-z or A-Z otherwise. Second, equalsIgnoreCaseAscii is true for case-differing ASCII strings and false for non-letters that differ by the case offset. Third, a null first argument throws.